In the personal page fragment, the field holding the QR-code dialog is called `builder`. It is not a builder, though. It holds the `AlertDialog` that `create()` returns, and the code shows it, dismisses it and takes its window. The name misleads anyone reading the resume, pause and destroy handling, or the check that blocks a second dialog. I'd like the field renamed so it plainly says it holds the QR-code dialog. Behaviour should stay exactly as it is: same show, dismiss and guard logic, with no user-visible difference.

Today the fragment keeps a private `AlertDialog builder` field. In `showDecodeDiolog` it is set to `new AlertDialog.Builder(getActivity(), R.style.AnnouncementDialog).create()`, so it always holds a finished dialog and never a builder. The same method shows it right away and then calls `getWindow()` on it to install the inflated `diolog_fangxin_code` layout, the bottom gravity and the width. Elsewhere the field serves as a guard. `showDecodeDiolog` returns early if it is non-null and showing. The resume path, `onPause` and `onDestroy` each dismiss it under that same condition.

The problem is only the name. "builder" suggests an `AlertDialog.Builder`, and a reader could think `show()` or `getWindow()` is being called on a builder, or wonder whether a new builder is kept around. I'll rename it `codeDialog`, since it is the dialog showing the QR code. I'm not splitting it into a real local builder plus a field, and I'm not reworking the dialog into a DialogFragment. Either would change lifecycle behaviour, which this task should not touch.

The rename is mechanical, but every use has to move together or the class stops compiling. That means the declaration, the assignment and `show()` in `showDecodeDiolog`, the early-return guard, the `getWindow()` call, and the null-and-showing dismiss checks in the resume block, `onPause` and `onDestroy`. The field is private, so nothing outside this class can refer to it. Anonymous click listeners inside `showDecodeDiolog` might still dismiss through the old name. I need to look at that listener body and update any reference there, otherwise the build breaks. Comments that mention the QR dialog already describe it correctly and can stay as they are.

Behaviour should not change. A quick manual check is enough: open the QR dialog and confirm a second tap does not stack another one. Background the app and confirm the dialog is gone on return. Leave the page and confirm there is no leaked-window warning. No new unit test is needed. At most, a UI test could pin down that the dialog is dismissed on pause and that repeated taps open only one dialog.